When loading an article's detail fails, for example because the server is unreachable, the screen silently shows nothing and the user gets no explanation. The user should see a visible connection-error message, and the HTTP connection should always be released, even on failure.

In the background task, the request and the Jackson mapping of the response into `articulo` sit in a try block whose catch is empty. Any exception is swallowed, `resultado` keeps whatever it held before, and `urlConnection.disconnect()` is skipped because it sits inside the try. `onPostExecute` only acts in its positive branch, which probably depends on `articulo` being set, so a failure produces no feedback at all.

I'll have the catch reset `articulo` to null and set `resultado` to "Error de conexión". Then the result string passed to `onPostExecute` describes the failure, and a partially set article can't be used by mistake. Moving the disconnect into a finally block, with a null check because the exception can occur before `urlConnection` is assigned, releases the connection on every path. In `onPostExecute`, I'll add an else branch that shows `s` in a long Toast, which needs the Toast import. A test should simulate an unreachable server and confirm the Toast shows the connection-error text and that nothing crashes.